The Javadoc on AuthTextFields.EmailInput wraps badly. One line breaks early, right after "label", so the comment reads choppily in the source. The wording should stay exactly as it is, with the text reflowed into even lines so the doc is easier to read and maintain.

Right now the EmailInput comment breaks its second line after "unless keyboardOptions is given. label" and continues on the next line with "is the hint." That short line then throws off the lengths of every line that follows. The method signature and the meaning of the comment are fine. Only the layout is wrong, probably left over from an earlier edit that shortened the text without rewrapping it.

I'll rejoin "label is the hint" onto one line and let the remaining sentences fill lines of similar width, down to the sentence about changed, changed1 and defaults being the caller's composition flags. The alternative would be to rewrite the description, but the content is accurate, so I'm leaving every word and the order untouched. Nothing outside this comment depends on it and no behaviour changes, so no test is needed. Checking that the rendered doc text is unchanged is enough.